Several activities cast the result of findViewById to the target view type, even though findViewById has a generic return type. These casts are redundant, trigger IDE/lint warnings, and clutter the view-binding code. They should go, with no change in behaviour.

In MainActivity's native-ad population code, each view pulled from the inflated NativeAdView is explicitly cast to TextView or ImageView: the headline, call-to-action, detail and icon. That includes adHeadlineView, callToAction, description and adIcon. Since findViewById is generic and infers its type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the declared types as they are, so type inference keeps producing the same views. The inflate call still needs its NativeAdView cast, because inflate returns a plain View, so that one stays.

The same cleanup applies to CompletedActivity and FindPictureActivity. There the fields and local ad views are assigned the same way, and the parenthesised casts in CompletedActivity go too. Nothing observable changes. A wrong view type would still fail with a ClassCastException, just at the assignment. I don't need a dedicated test; the build compiling cleanly and the ad layouts still rendering is enough.